The click listener that serves the settings screen still calls string helpers with unclear names (rh.j_2.C, rh.n_2.E) for its emulator probe. It also reads the "go setting" label through a ResourceUtils class whose package differs from file to file. Anyone reading or changing this code has to guess what those calls do. I want the file to use the standard Kotlin string functions and the project's shared resource-string helper, as other classes are being moved to. Behaviour must not change: the emulator result and the label comparison should act exactly as today.

Today the listener's emulator branch runs a labelled block, probe, over Build.BRAND, DEVICE, FINGERPRINT, HARDWARE, MODEL, MANUFACTURER and PRODUCT. Each test goes through one of two helpers. rh.j_2.C takes a string, a literal and a boolean flag, and is used for the "generic" and "unknown" tests. rh.n_2.E takes a string and a literal, and is used for the substring tests such as "goldfish", "ranchu", "google_sdk" and "Genymotion". isEmulator becomes false only when every fingerprint, hardware, model, manufacturer and product test fails to match. If both brand and device pass the "generic" test, the block exits early and isEmulator keeps its true value. In another branch, the button's text is compared with the go_setting string, fetched through ResourceUtils.getString from app.resource. That decides between openSettings and the permission request.

The problem is readability and consistency, not a wrong result. The helper names say nothing about what they do. From their call shapes and how they are used, C is probably a prefix test with an ignore-case flag and E a substring test. The resource helper is imported from app.resource here, from app.util and app.res in other classes, and each of those classes is moving to com.renlefen.create.utils.TextUtilKt. Keeping a separate ResourceUtils path in this one file would leave it as the odd one out.

I'll replace C with StringsKt.startsWith, passing the same false so the prefix test stays case-sensitive. I'll replace E with StringsKt.contains and no flag, which defaults to case-sensitive matching. The label lookup becomes TextUtilKt.getResString(R.string.go_setting), and the imports change to drop ResourceUtils and add TextUtilKt and StringsKt. I'm not restructuring the probe block into a separate predicate or a list of markers. That would be cleaner, but it would make it harder to check that the logic, and especially the early break on brand plus device, is unchanged. A direct name-for-name swap keeps the control flow as it is.

The edge cases come from the exact semantics. startsWith with false has to stay case-sensitive like the current calls, so "generic" must not start matching "Generic". contains must be case-sensitive too. "Emulator" in the model test and "emulator" in the product test are different literals, and folding case would change which devices count. The product test for "sdk" already covers the more specific "sdk_x86" and "sdk_gphone64_arm64" entries. I'm leaving that overlap alone, since removing entries is not part of this task. Every value has a not-null check before it is used, so passing nulls to the Kotlin functions is not an issue. For the label, getResString has to return the same text ResourceUtils.getString did for this id. If it formats or trims differently, the equality check would pick the other branch. That needs a quick look at TextUtilKt.

Beyond this file, other classes are making the same move, replacing rh.* calls with StringsKt equivalents and the various ResourceUtils imports with TextUtilKt. After that, any remaining ResourceUtils class with no callers can probably be removed, but I need to search the whole project first. I should also confirm that nothing else in this listener still uses the old helpers.

A test should check the probe against a set of Build-style inputs. It should cover a brand and device that both start with "generic", a fingerprint starting with "unknown", a hardware value containing "ranchu", a product containing "sdk", and a clean device that should give false. It should also check that upper-case variants such as "GENERIC" do not match. For the click path, a test with the action text set to the go_setting string should show openSettings being called, and any other text should take the permission-request branch.